FamilyInfoBean inside FamilyInfoModel only fills its fields when the JSON keys carry the v_ prefix, such as "v_fid". When a response uses plain keys like "fid", "name" or "relationship", as OtherFamilyInfoBean's data does, every field stays null and the family member shows up empty. FamilyInfoBean should accept both spellings for the same data, so family info displays correctly whichever key form the server sends.

Right now FamilyInfoBean's fields have no annotations, so Gson binds each one by its Java name: v_fid reads "v_fid", v_name reads "v_name", and so on. The class comment already says this, and that OtherFamilyInfoBean reads differently spelled keys for the same data. Any payload that sends the unprefixed keys leaves every field of this bean null, and nothing signals the failure.

I don't want to rename the fields or the getV_* accessors, because callers probably depend on them. Gson's @SerializedName takes a primary value plus an alternate list. So I set value to the current prefixed name, which keeps today's behaviour and serialization output the same, and list the plain key as the alternate. That covers all twelve fields, from v_fid through v_head_portrait. v_pid isn't in this bean, so nothing is needed for it. The types stay String. That matters for v_relationship, whose zero-padded codes like "01" must keep their form, and for v_ismaster_guardians, which is compared as text. The class comment needs rewriting to describe the dual binding. I also need to check that the annotation's import is present in the file.

One edge case: if a payload carries both "v_fid" and "fid", Gson keeps whichever appears last. That should be acceptable because both hold the same data. A test should deserialize one JSON object with prefixed keys and one with plain keys, and check that both fill every field identically. It should also check that relationship "01" survives as a string and that serialization still writes the v_ names.